The one chat commerce tooltip presenter no longer matches how the theatre preferences and the follow/subscribe button presenter now expose the current FTUE step and the user status stream. It needs to build against those APIs again, while the sub/gift-sub tooltip timing and gating stay exactly as they are.

In observeShowSubOrGiftSubsTooltip I read theatrePrefs.oneChatCurrentFtueStep and theatreFollowSubscribeButtonPresenter.userStatusObservable as properties. shouldInitiallyDelay is true when the stored step is not FtueComplete. In that case the FtueComplete emission from oneChatFtueStepObserver is delayed by 30 minutes, and otherwise by 0. Both sources now expose these values as functions, so the property reads no longer line up. I'll call getOneChatCurrentFtueStep() and getUserStatusObservable() instead.

I could add property-style shims so the old reads keep working. I'd rather not, because that leaves two ways to reach the same value. The same move from property to function runs through OneChatPresenter and ChatHeaderPresenter, so I'll follow it here.

The step is still read once, when this method runs, so the delay decision keeps its current timing. Other callers of these accessors probably need the same update and still need a look.

A test should pin down three things. When the stored step is incomplete, the tooltip waits 30 minutes after the FTUE completes. When the step is already complete, there is no delay. The user status stream still feeds the combination.